The view-binding classes for our list items and bars, such as the root item row, the child item row, the score bar and the action bar, are written against home-grown helpers. They use our own nullness annotations, a custom child-view lookup utility and a custom root-view interface. That makes them incompatible with anything that expects a standard AndroidX view binding, and it means we keep maintaining support code that duplicates what the platform libraries already provide. These bindings should conform to the standard AndroidX view-binding contract and nullness annotations, with their behaviour left exactly as it is today.

Right now RootItemBinding implements HasRootView. It marks its fields, constructor parameters and factory methods with NeverNull and MaybeNull from an annotations package, and it resolves each child in bind through ChildViewFinder.find. The class shape already matches what the AndroidX view-binding generator produces: a rootView field, a covariant getRoot marked @Override that returns ConstraintLayout, two inflate overloads and a static bind. Only the supporting types are local. ChildItemBinding, ScoreBarBinding and ActionBarBinding follow the same pattern and need the same treatment.

The need is interoperability and less in-house code. Helpers written for view bindings usually take a ViewBinding, for example base adapters, view-holder wrappers and delegate properties. A class that implements HasRootView cannot be passed to them. Lint and Kotlin callers also understand androidx.annotation.NonNull and Nullable but probably not our custom annotations, so Kotlin sees these types as platform types rather than nullable or non-null ones.

The approach is a straight one-for-one swap. NeverNull becomes NonNull, MaybeNull becomes Nullable, HasRootView becomes ViewBinding, and ChildViewFinder.find becomes ViewBindings.findChildViewById. I'm not restructuring bind. The labelled missingId block stays as it is. Each lookup sets id first and then breaks out on null, so the lookup order decides which id gets reported when several views are missing. The existing comment warns that reordering changes the reported id, so I keep the order as arrow_iv, country_tv, delay_tv, then the cast of rootView to ConstraintLayout for contentLayout, then root_server_iv and round_iv. The inflate logic is also left as it is: inflate unattached and add to the parent only when attachToParent is true. I could have kept HasRootView and made it extend ViewBinding, but that leaves a pointless layer, and callers would still import a local type.

The edge cases depend on the replacement lookup behaving like the old one. findChildViewById is generic, so the assignments to AppCompatImageView and AppCompatTextView still compile without casts. It returns null when the id is absent, which is what the null checks expect. I still need to confirm that ChildViewFinder.find searched descendants the same way and did not, for example, also check the root itself or throw on a missing id. If it differed, the missing-view paths could behave differently. getRoot still returns ConstraintLayout, which is allowed as a covariant override of ViewBinding's View return type.

Other work follows from this. The build needs the androidx viewbinding and annotation artifacts on the classpath if they are not there already. The other binding classes that still use the old helpers need the same conversion. After that, the bindingsupport and annotations packages are probably unused, and I need to check whether anything else references them before deleting them. Callers that declared variables or parameters as HasRootView need to switch to ViewBinding.

A test should pin down the behaviour that must not change. Inflating a complete root item layout should produce a binding whose fields are the expected child views and whose getRoot returns the inflated ConstraintLayout. Binding a view tree that is missing one required id should fail with that id reported. With several ids missing, the first one in the lookup order should be the one reported. A compile-level check that RootItemBinding can be assigned to ViewBinding guards the new contract.